The fault-report and operator tests stop at "the new name appears somewhere on the list." That is too weak. A faulty-device report should also move the device statistics: the screen should show the working, idle and faulty counts as they are after the report. Adding an operator with several devices should put those devices on that operator's own row, not just anywhere on the page. Without these checks, a broken count or a mislabelled row would still pass.

Today FaultAndOperatorTest ends each flow with assertShows. In the fault flow it checks that "推土机", "挖掘机" and "川A12345" appear on the faults screen after the add activity answers. In the operator flow it checks that "赵师傅", "T510100198301011234" and "刘师傅" appear on the list. Both checks only find text anywhere in the window, so they cannot tell which row a value belongs to. They also never look at DeviceStatisticsActivty, which is where a new fault report should show up as a changed count.

For the fault flow, I open DeviceStatisticsActivty and compare a slice of shown(...) against the exact sequence 工作设备 1, 闲置设备 1, 故障设备 2. I use subList(1, 7) to skip the first shown text, which is probably the title. The order of labels and numbers matters here, so an equals on a list fits better than a contains check. The expected numbers depend on the fixture data the base class seeds, so those need a look if they drift.

For the operator flow, I use the row(activity, text) helper that the other device tests now use. I assert that the row containing "赵师傅" also contains "挖掘机" and "汽车吊", the devices behind the saved deviceIds "D001,D002". I use containsAll rather than a fixed order, since the row's layout order is not the point. The change only needs the imports for assertTrue, List and DeviceStatisticsActivty.